When saving a system preference fails on a database constraint other than a unique-key violation, the DAO lets a raw HibernateException escape. Callers expect a GRDatabaseException for any database failure. They therefore miss these errors or handle them inconsistently. Every non-unique constraint failure should surface as GRDatabaseException.

Today both methods in SystemPreferenceDAOImpl catch ConstraintViolationException before HibernateException. A unique violation is mapped to GRUniqueConstraintViolationException. Anything else is logged and rethrown as a new HibernateException. A sibling catch clause never sees an exception thrown from an earlier clause in the same try, so that HibernateException leaves the method unwrapped. The existing comment already says this. I could nest the call in another try so the outer HibernateException handler catches it, but that is more clutter than it is worth. The simplest fix is to throw GRDatabaseException(e) directly in the else branch and keep the log call. The same pattern exists in AttributeDAOImpl, SpecimenDAOImpl and ControlledVocabularyDAOImpl, so I am changing all of them and updating their comments to match.

The clause order still matters, because ConstraintViolationException is a subclass of HibernateException. I should check that each method's throws clause already covers GRDatabaseException. A test should simulate a constraint violation with a SQL state other than 23505 and assert that GRDatabaseException comes out. A second test should assert that 23505 still yields GRUniqueConstraintViolationException.